The download helper in DownloadTool does not build against the FileDownloader library we depend on. It calls single-letter members such as FileDownloader.b(), constructs a DownloadTask directly, assigns fields f, g, h and i, and overrides listener callbacks named a through i. None of these match the library's public API, so the APK download with its progress dialog cannot be compiled or maintained. The helper should use the library's documented calls and callback names and keep the same behaviour: show "下载中", update the percentage, and dismiss the dialog on completion or error.

Right now DownloadTool calls FileDownloader.b(), creates a DownloadTask from the URL, and sets raw fields on it. f holds the file path, h is false, g is the file name taken from that path, and i is the listener. The abstract MyFileDownloadListener overrides a, c, e, f, h and i with empty bodies, so subclasses only implement b for completion, d for errors and g for progress. These names are unclear and do not line up with FileDownloader's published API. Other listeners in the project that extend library types, the okdownload-based MyDownloadListener and the Glide ImageViewTarget, are being moved to real names at the same time. So the cause is not local to this class. The whole download and image layer has to be written against the actual library surfaces.

I will get the task from FileDownloader.getImpl().create(url) and configure it with setPath(filePath, false) and setListener(...). The false means the path is a file, not a directory. That probably covers both the old h flag and the separate file-name assignment, since the name now comes from the path itself. I could keep a hand-built DownloadTask, but the library hands out BaseDownloadTask through its factory, and the callbacks already receive BaseDownloadTask, so the factory is the natural fit. FileDownloader.b() was probably some setup step. getImpl() does not initialise the library, so I still need to check that FileDownloader.setup is called elsewhere, probably in the Application. Otherwise the first download could fail.

In the listener, b, d and g become completed, error and progress. The empty-body base class gets blockComplete, connected, paused, pending, retry and started in place of a, c, e, f, h and i. It also needs a new warn override, because FileDownloadListener probably declares warn as abstract, and without it every anonymous subclass would fail to compile. The dialog handling stays the same: dismiss only if the dialog is non-null and showing, and leave the percentage text format unchanged.

A test should check three things. completed and error both dismiss a showing dialog. progress with totalBytes of 0 reports 0. A partial transfer such as 512 of 2048 gives a non-zero percentage rather than truncating to 0. A compile check is also worth having, to confirm the subclass implements every abstract callback, including warn.